Several test classes each carry their own copy of the "launch the app and wait for the map" start, and the copies disagree. Some wait until the current screen is MenuScreen2 and then play 60 frames. Others wait until the map's top view actually accepts touches, and one of those then plays only 5 frames. Because of this, a test can tap the map before it takes input, or while a fade is still running. All map tests should share one start that waits until the map really responds to touches and has finished fading in.

In MapTest, the private openMap() launches the Host and plays up to 900 single frames while the current screen is not a MenuScreen2. It then asserts that screen type and plays 60 more frames. PhoneTest has a word-for-word copy. GameTest inlines the same loop but has no assertion at all. AroundTableTest and MenuTest check something better: whether the top MenuUpView is Touchable.enabled. But AroundTableTest follows that with only 5 frames. Seeing MenuScreen2 does not prove the map takes touches. Taps like "maptile1" or "prev" could land while the view is still disabled, and then the test depends on the 60-frame padding happening to be long enough.

I want one package-private helper, Launch.toMap(), that every one of these tests calls. It waits on the stronger signal, the top MenuUpView being touchable, and only then plays 60 frames so the fades have ended. If 900 frames pass without that, it throws an AssertionError that includes host.screen(), which keeps the diagnostic that openMap's assertTrue used to give. I prefer this to patching each copy, because the copies have already drifted apart. It also lets MapTest drop its openMap() and stop depending on MenuScreen2. The imports that become unused in MapTest still need a look.

Every call site in MapTest becomes Launch.toMap(), including the relaunch after host.destroy() in the page-kept test, which then checks viewpage 2 and "49". The helper's contract assumes the caller has already saved the tutorial as seen. The tests should still pass as they are, since they exercise the start on every run.